The kid update use case names its id parameter `idUser`, but the value passed in is the selected kid's id, not a user's. The misleading name invites callers to pass the wrong id when updating a kid. The parameter should be named for what it actually holds.

`PutUpdateKidUseCase` takes `idUser: Int?` and forwards it unchanged as the fourth argument to `repository.putKid`. Its caller in `RegisterKidViewModel.updateKid` fills it from `dataKidSelect.value?.id`, which is the kid chosen via `setKidProfileById`. The value is null when no kid is selected. So "idUser" describes nothing that actually flows through this code. I'm renaming it to `kidId` in the use case and in the repository call. The type and position stay the same, so behaviour is unchanged, including the null case.

Because the view model passes arguments by name, its call site has to switch to `kidId =`, and its doc comment should match. I'll also look at how `KidsRepository.putKid` names its own parameter. It probably needs the same rename for consistency, though the positional call still compiles either way. Any existing test should only need to confirm that the selected kid's id reaches `putKid` unchanged, and that null passes through when nothing is selected.